The stick camera screen (Main) is still only a stub, so Connect opens an empty activity for most products. It needs to become the full camera screen: preview, face tracking, wand commands, device list and settings. Its click handlers and helper tasks should also be brought in line with how that screen holds the connected stick. Their analytics calls must keep reporting which stick is in use.

Right now MainClickListener reads main.currentStick into a String and passes it to GaEvents for face-tracking toggles, photos and video. As Main grows into the real screen, currentStick becomes a BluetoothController instead of a name string. Every helper that reads it will fail to compile until it holds that type. That covers this listener, MainStatusReporter, TimerCycleTask, MainSelectClickListener and MainCommandListener. I'm keeping the change to a type swap in each local and not converting the value to a name at each call site. The GaEvents tracking methods then have to accept a BluetoothController, which still needs a look. Any null check or name lookup should live there once, not be copied across a dozen callers.

The rest of the click logic stays as it is. That means the captureMode branching, the front-camera check (getCameraFacing() == 1) and the order of toggling before reading isSelected(). MainCommandListener also has to move off setCallback/close on stickDevice, since that field is now a DeviceListPanel. A test should check that each tracked event gets the current controller, including when no stick is connected.